The withdraw screen's fragment is typed against a generic shared toolbar binding, ToolbarEditBinding, and not against the binding generated for its own layout. That generic class has no knowledge of the views the withdraw page actually contains. The fragment should use the binding for its own layout, so its views are reached with proper type checking and stay consistent with how other screens are being moved over.

WithdrawFragment extends RxFragment<WithdrawViewModel, ToolbarEditBinding>. That binding type is a shared toolbar-and-edit binding. It does not come from the withdraw page's own layout, which is probably assets_fragment_withdraw, so it cannot expose that layout's views by name. Other fragments are getting the same fix. UserCancellationFragment moves to UserFragmentCancellationBinding, BindBankFragment to AssetsFragmentBindBankBinding, and two list screens to BaseRecyclerRefreshBinding. So the aim is one binding per layout, generated from that layout's own XML, and I swap the import and the generic argument to AssetsFragmentWithdrawBinding.

The new class only exists if the withdraw layout is wrapped in a <layout> tag. I still need to confirm that, and check that getLayoutId returns the matching layout, or inflation and the binding type won't agree. Any code in the fragment body that reads view ids through the binding needs a look too. Ids that existed in the old toolbar binding but not in this layout would stop compiling. A compile build plus opening the withdraw page are the main checks.